The player web view class is still called PlayerWebView, while the rest of the player code expects it to be WebPlayer. Until PlayStateTask and every other place that holds, casts to or reaches into that class use the new name, the project does not build.

PlayStateTask keeps a final player field typed as PlayerWebView, and its constructor takes one. In run it calls pollPlayingState with false for one action and with true for the default one. The default branch also reads the static helper, a PlaybackState, into a local variable that is never used. Once the class is renamed to WebPlayer, none of these references compile. So the fix is a pure rename. I retype the field and constructor parameter and point the helper read at WebPlayer. I am not adding an alias or a subclass that keeps the old name.

Behaviour must not move. The action codes, the true/false arguments to pollPlayingState and the unused helper read all stay as they are. The constructor parameter keeps its name playerWebView. Other tasks need the same change: FullscreenExitTask, ControlsTask, SeekForwardTask, WebViewAttachTask, DispatchTask, CleanupRunnable and the others. Any remaining callers probably still need a look. A compile of the whole project is the real check. A small test could assert that each action calls pollPlayingState with the expected flag.